Opening the message list crashes when a free-membership product review message has a status other than "1" (approved) or "2" (rejected). For any other status, binding the row should show a blank content line instead of crashing, so one odd message cannot take down the screen.

In MessageViewBinder, reviewDesc starts as a nullable String set to null. It only gets a value when status1 is "1" (success text) or "2" (failure text). It is then passed to tv_content.setText with a non-null assertion. So any other status, such as a pending or unknown value from the server, leaves it null and the assertion throws while the row is being bound.

The smallest fix is to make reviewDesc a non-null String that starts empty and to drop the !!. Unknown statuses then show an empty content line, and the proModel image logic below still runs. I could add an else branch with some generic text, but there is no string resource for that here. Inventing wording is beyond what is needed to stop the crash. A test should bind a message with status1 of, say, "0" and check that tv_content is empty and nothing throws. It should also check that "1" and "2" still produce the combined apply text plus the success or failure text.